The home screens still use the unclear ViewUtils2 helper, and the spinner guards compare positions against a bare -1. This makes the code harder to read and maintain. Use the regular ViewUtils helper here and state the "nothing selected" check by its meaning rather than a magic number.

Right now HomeFragment toggles the status row through ViewUtils2.setVisible before calling super.setFloristMode. Its website spinner handler returns early when the position is unchanged or equals -1. The same -1 test sits in AbsHomeFragment.onStatusSelected, and ViewUtils2 is used throughout the home, search and order list screens. I am moving them all onto ViewUtils at once so no file ends up mixing the two helpers. That move depends on ViewUtils offering the same setVisible, setText and setEnabled methods, which I still need to confirm.

For the guard I use AdapterView.INVALID_POSITION. It is the framework's own constant for "no selection", and its value is -1, so behaviour does not change. A private constant in the fragment would only duplicate it. The order of the check, the shared notifySelectionChanged, and the florist status row toggle all stay as they are. A test should check that an unchanged position and INVALID_POSITION both skip the reload, that a new position still reloads the counts, and that the status row shows only in florist mode.